The tidy-up screen and the activities around it still pass bare numbers for an idea's edit status, its content type, the way the screen was launched and the voice-input mode. A reader cannot tell that 2 means "modified" in one spot and "text" in another, or that 0 and 1 on the launch intent mean "new from the record list" and "open from the project list". I want these values named so the code reads clearly and callers and the screen cannot drift apart. Stored data, intents and on-screen behaviour must not change.

TidyUpActivity sets `status = 2` on `mProjectItem` whenever something changes: dropping a card, reparenting, deleting, renaming, editing content, adding text or image ideas. It also sets it on the dragged or edited `IdeaItem` when a list card is added to the mind view or its content is edited. It also uses `type == 2` to tell text ideas from others. The click handler opens a text popover for type 2, and the double-click handler opens `ImageShowActivity` for anything that is not type 2. New ideas get type 1 for an image path and type 2 for typed text. In `onCreate` it reads `NMI_TIDY_UP_LAUNCH` with a default of 0: 0 creates a fresh `SingleProjectItem` keyed by the current time, and 1 loads the project passed in the extra. Voice input is switched with `switchVoiceMode(1)`.

The trouble is that the same literal carries unrelated meanings in one file. The only documentation is scattered comments such as "Type 2 is the text type", and the launch codes live on both sides of an intent with nothing tying them together. MainActivity and DocsActivity write 0 and 1 into that extra, so a typo on either side would fail silently.

I'll add named int constants with exactly the old values. Status gets an `IDeaStatus` holder with `MODIFY` (2) and `NO_CHANGE` (0), the latter for MeetingTidyUpActivity's unsaved-changes check. Type values go in `IdeaItem.IdeaType` as `LOCAL_IMAGE` (1) and `TEXT` (2). Launch codes go in `Constants` as `LAUNCH_FROM_RECORD_LIST` (0) and `LAUNCH_FROM_PROJECT_LIST` (1), and voice modes go on `IDeaVoiceView` as `VOICE_MODE_LAUNCH` (0) and `VOICE_MODE_START` (1). I prefer int constants to Java enums. These values are probably persisted through the DB controller and carried in Serializable beans and intent extras as ints, and enums would force conversions at every boundary and could change the stored format. Keeping each group next to the thing it describes is also better than private constants in each activity, because several activities share these values.

The edge cases are about keeping behaviour identical. The `getIntExtra` default must become `LAUNCH_FROM_RECORD_LIST`, so an intent without the extra still creates a new project as it does now. The double-click test stays a "not text" check rather than becoming "is image", so any other type still reaches `ImageShowActivity`. The intent key strings and the DB call arguments such as `-1L` stay as they are. I am only naming the numbers that carry domain meaning, not touching unrelated defaults such as the `-1` card index.

Other files must change too. MainActivity needs the voice-mode and type constants and the launch constant when it starts TidyUpActivity. DocsActivity needs both launch constants and `MODIFY` when it renames a project. MeetingTidyUpActivity needs the status and type constants. The `IDeaStatus` and `IdeaType` definitions must exist with the values above. The comments that still say "type 1" or "status 2" can stay, but they are worth rereading so they don't contradict the names. I should also grep for other literal uses, for example in the adapter's view-type logic or in `switchVoiceMode` itself, which probably compares against the same numbers.

A test should pin the constant values (MODIFY is 2, NO_CHANGE is 0, LOCAL_IMAGE is 1, TEXT is 2, and the launch codes are 0 and 1) so stored rows and in-flight intents keep their meaning. It should also check that launching with no extra creates a new project, that launching with `LAUNCH_FROM_PROJECT_LIST` loads the passed project, and that an edit leaves `mProjectItem.status` equal to `MODIFY`.